The listener manager that routes Fetch download callbacks to tracked download statuses cannot be built or read as it stands. Its parameter checks, its collection helper and its JSON calls use short, unclear method names and helper classes that do not match the public APIs of the Kotlin standard library or kotlinx.serialization. It also imports DownloadStatus from a package that no longer matches the rest of the app. It should compile against the real libraries and use their documented calls, while callback routing, listener handling and save/restore of download state keep working as before.

Today most public entry points in FetchListenerManager start with a call like Intrinsics.f(download, "download"), and the state code leans on json.b(), json.a(...), CollectionsKt.v0(...) and two helper classes, v3.c_2 and v3.k_2, wrapped around DownloadStatus.Companion.serializer(). None of these names appears in the public surface of kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt or kotlinx.serialization.json.Json, so the class cannot link against the real libraries. saveState also declares its local as type Json.Default, which is an unclear type for that variable. The fix is to use the calls these libraries actually expose.

The mapping follows from how each call is used. The two-argument check on a parameter and its name is checkNotNullParameter, which throws when the argument is null, so each callback and public method keeps its guard. v0 on the map's values, assigned to a Set, is toSet. The call that takes a serializer and a value and yields the string put into the Bundle is encodeToString, and its partner on the restore side is already named decodeFromString. The wrapper used in restore has to give back a collection that can be iterated as DownloadStatus, so it becomes ListSerializer. The one in save is handed a Set, so it becomes SetSerializer. Both come from BuiltinSerializersKt, which needs an import, and the local in saveState becomes a plain Json.

I thought about using SetSerializer on both sides for symmetry. Both serializers write and read a plain JSON array, though, so a string saved as a set decodes fine as a list. Decoding to a list also keeps the restore loop as it is: it walks the entries and adds only those whose getId() is not already in downloadsById, so live statuses win over saved copies. The bare json.getSerializersModule() calls return values nobody uses. I keep them as they are rather than quietly changing what the method runs, even though they probably do nothing.

DownloadStatus now lives in app.download.status, so the import moves there. This file treats that as only a package move. The callback names a through l, the int-id scan in findDownloadById, the skip for ids that are not tracked, duplicate-free listener registration, and the cancel path that ignores unknown keys all stay the same.

The same pattern runs through the rest of the codebase, and probably more places than I will check on the first pass. FavoritesFragment uses unclear action-mode and collection helpers and imports from odd packages. DownloadDialog uses unclear fragment accessors and a logging call that should be Timber. The Room migrations call db.G instead of execSQL and use the same Intrinsics check. Every file that imports DownloadStatus from the old package needs the new path, and the serializer for DownloadStatus still needs a look to confirm it sits on the companion as the code expects.

For tests, the main one is a round trip: add a few statuses, call saveState into a Bundle, restore into a fresh manager, and check that the same ids come back. A second test should restore into a manager that already holds a status with one of those ids and confirm the live object is not replaced. I would also check that a Bundle without the "downloadStatusHolder" key restores nothing, and that passing null to addListener or cancelDownload throws instead of failing further in. Finally, a Fetch callback for an id the manager does not track should leave listeners untouched.